In the mammals quiz, the pictures for the Hamadryas baboon and the Mandrill are swapped. The baboon question shows the mandrill image, and the mandrill question shows the baboon image. Each question should show a picture of its own animal so that players are not misled.

In the mammals question bank, entry 17 has the right answer "Hamadryas baboon" but names the image "mandril". Entry 60 has the right answer "Mandrill" but names "gamadril". The activity loads whatever image name the Question carries, so the two pictures show up on each other's questions. The fix is to swap those two image names in the bank. Swapping the drawable files or renaming resources would be the wrong move, because "gamadril" and "mandril" are probably correct for the images themselves and other code may refer to them.

I also want a regression test in QuizTest. It should open MammalsActivity and reload content with setViewsContent about 100 times, since questions come up at random. Each time, it resolves the drawable shown in contentImage with resourceOf. When the current right answer is "Hamadryas baboon", it asserts R.drawable.gamadril, and when it is "Mandrill", it asserts R.drawable.mandril. The test must skip the reload on the first pass, because the activity has already set its content when it opens.